The video call tests check the end type the server records for a call against bare integers: 4 for a refusal, 10 for a refusal because the user lacks diamonds, and 7 for a forbidden cut-down. A trailing comment gives each meaning. If the app's end-type numbering changes, these checks drift silently or fail in confusing ways. The assertions should state which end reason is expected, tied to the app's own definition of that reason rather than to a copied number.

Right now the called-screen test, the main-screen push test and the outgoing call test each wait for the server's call state. The first two wait for "refused" and the third for "ended". Each then compares server.calls().call(channel).type with a literal: 4 on the refuse paths, 10 on the no-diamonds accept path, 7 on the cut-down path. The only thing linking a number to its meaning is a comment. The app already models these reasons in the videochat module's FuYaEndType enum, with REFUSE, NO_DIAMONDS_REFUSE and FORBID_CUT_DOWN, each exposing getType(). The tests should use that enum so they follow the production mapping.

I could put local constants in each test class. That would still duplicate the numbers, so I'll import FuYaEndType and compare against FuYaEndType.X.getType(). This mirrors how the same test already uses FuYaVideoCallStatusMessage.Status.USER_NOT_DIAMONDS.getStatus() for the invitation response. Before switching, I need to confirm that getType() returns the same values the literals encoded, so the tests keep checking what they checked before. I also need to confirm the test modules can see the videochat data package. The comments become redundant and go away. Every other assertion stays as is: the invitation state, isFinishing, and the settlement screen. All three test files need the same import and substitution.